The security helper class does not compile or run on current JDKs. Its MD5, SHA1, BASE64 and triple-DES helpers rely on JDK-internal Base64 classes. These are the sun.misc encoder and decoder and the com.sun XML-security utility, and newer Java releases either removed them or no longer expose them. The helpers should work on a standard, supported JDK. They should also keep producing text that callers and stored data already depend on. That means the same digest strings and line-wrapped output as today, and ciphertext saved earlier should still decrypt.

Right now `MD5Encrypt`, `SHA1Encrypt` and `BASE64Encrypt` turn bytes into text with `new BASE64Encoder().encode(...)`. `BASE64Decrypt` reads text back with `new BASE64Decoder().decodeBuffer(...)`. The triple-DES encrypt and decrypt methods use `com.sun.org.apache.xml.internal.security.utils.Base64.encode/decode` instead. All of these are private JDK APIs. The sun.misc pair is gone in later Java versions, and the com.sun.org.apache package is internal and not exported. So the class breaks at build time on a modern JDK, and that is the reason for the change.

The class already imports `org.apache.commons.codec.binary.Base64`, so commons-codec looks like the obvious replacement. My concern is output shape. Both old encoders probably broke long output into 76-character lines, and whether commons-codec's plain string encoding does that depends on the library version. I would rather match the old wrapping directly. `java.util.Base64.getMimeEncoder()` wraps at 76 characters, and `getMimeDecoder()` skips line separators and other non-alphabet characters. That matches what `decodeBuffer` tolerated, so text produced earlier should still decode. I'll write `java.util.Base64` fully qualified, because the short name `Base64` is already taken by the commons import. I'll leave the other uses of that import alone.

Edge cases: an MD5 digest is 16 bytes and SHA1 is 20, so their encodings are 24 and 28 characters. They never reach the wrap width, and those digest strings should come out as they did before. Longer plain strings and triple-DES ciphertext can cross 76 characters and will contain line breaks. I'm not certain the old encoders used exactly the same separator or the same trailing behaviour as the MIME encoder, which uses CRLF and adds none at the end. Callers that compare the encrypted text byte for byte probably need a look. Decoding is lenient about separators, so round-trips and previously stored values should keep working. The `IsNotBlank` guards stay as they are, so empty input still returns an empty string.

Other changes are small. The two sun.misc imports go away. No new dependency is needed, since `java.util.Base64` ships with the JDK from Java 8 on. The build's target level should be checked so that it is at least that.

Tests should pin down several things. The first is a known MD5 and SHA1 Base64 value for a fixed input. The second is a `BASE64Encrypt`/`BASE64Decrypt` round trip on a string long enough to wrap, including non-ASCII UTF-8 text. The third is that decoding accepts input containing line breaks. The last is a triple-DES encrypt-then-decrypt round trip with the class's key and IV handling, using a long input so the wrapped ciphertext is exercised.